Several tests each carry their own copy of the code that starts a competition and plays every game to the end. The copies have drifted apart: the players test only accepts and starts the start phase, never sets a game's start time, and plays 11:4 sets. The other copies do these things differently. I want all of these tests to play a competition through in one consistent way that mirrors what the game caller and the game dialog do, so that a fix lands everywhere.

In `placingsOfAFinishedCompetitionAndClubReplace`, the test looks up "Doppel KO" in the cache, starts it, then draws, accepts and starts only its start phase. It then loops until the competition is finished: it takes the first waiting game, sets it to RUNNING, and adds 11:4 sets until the result is valid. The click-TT and export/import tests hold almost the same loop. Both also set `started`, and one of them handles phases that become DRAWN later and gives the host a lost first set. That drift is the whole problem, so I am moving the loop into `AppTestBase` as `playToTheEnd(competition, hostLosesFirstSet)`. It takes the fullest behaviour from the copies: it accepts and starts every DRAWN phase on each pass, sets the start time, and has the host win 11:7. Only the export/import test passes `true`.

For the players test I call it with `false`. The score change from 11:4 to 11:7 doesn't affect the assertion, because the host still wins every game. The rule that the winner is the only entry with two won games therefore still holds, and I keep it. Sweeping for later DRAWN phases costs nothing if Doppel KO has only one phase, and it helps if it has more. The imports for `CompetitionService`, `PhaseService`, `GameService`, `GameState` and `GameResult` go away, but `Game` stays because the winner lookup uses it. The existing placing and club-replace assertions should keep passing unchanged.